The image-message view holder loads its picture through an image-loading API whose names (a class g_2 and calls like b and a) are unclear, so nobody can tell what each call does. It should use the library's readable API, keeping exactly the same loading behaviour, so the chat code is maintainable.

Right now ImageMessageHolder checks whether imageView has no drawable and, only then, chains g_2.b(context), then a(source URL), a(0.3f), a(com.b.a.d.b.b_2.RESULT), and finally a(imageView). Every step after g_2.b is named a, so the only way to tell them apart is by argument type. I read them as: get a request manager for the context, load the media image source, request a 0.3 thumbnail, cache the transformed result on disk, and load into the view. So I am mapping them to Glide.with, load, thumbnail, diskCacheStrategy(DiskCacheStrategy.RESULT) and into.

This is a rename only. The null-drawable guard, the 0.3 fraction and the RESULT strategy stay the same. I am not adding a shared helper. The other holders are close but differ: the painting holder has no thumbnail, and the location holder caches SOURCE. A straight, per-file replacement keeps each one's behaviour intact.

The old com.b.a import has to go from every holder, adapter and view that uses it, and I still need to search for any leftover references. A test should pin down three things: a load is only requested while the view's drawable is null, and it targets the media image source with RESULT caching.